Sport-specific branches in the player rankings page (and in several other views) compare against bare numeric sport IDs like 6, 7 and 8. The wanted outcome is that each branch reads by sport name, so the code is easier to follow and less error-prone to change.

In PlayerRankingsPage, the `when` picks a header by sport. It uses literal 6 for the singles-rankings search header, 7 for the FedEx Cup header, and 8 for the ranking-type selector menu. The comment on `showCombatMenu` also calls it "the sport 8 selector". A reader has to already know the numbering to tell that these mean tennis, golf and combat sports. Other magic sport IDs appear in the standings, teams and league-leader views. I'll switch these branches to named constants on League: `SPORT_TENNIS`, `SPORT_GOLF` and `SPORT_COMBAT`. The other views will use the soccer, football, baseball, basketball and hockey ones. I'll also reword the comment. This keeps the IDs in one place, next to `sportIDFromID`, rather than in a separate enum, so every existing `SportID` comparison still works on plain integers.

Behaviour must not change. Each constant has to equal the literal it replaces, and the branch order stays as it is. A quick test should check the constant values against the current numbers and confirm that each sport still gets the same header.